The value picker's selection action still reads the selected value as if `selectedItemValue` on the picker state were an observable wrapper. That property now exposes the value directly, so the action has to read it as a plain value. Otherwise the action no longer compiles against the state, and age and other value selections stop being reported.

Today `ValuePickerSelectionAction` reads `state.selectedItemValue.value` in three places. The first is in the `MODE_AGE` branch, which reports the selection unless there is no initial value and the selection equals `baseValue`. The second is at the top of the `else` branch. The third is the `currentInitialValue` read inside the `initialValue == null` case. The picker state is probably changing so that `selectedItemValue` is a plain nullable value rather than something holding a `.value`. That change would leave these reads broken. I am adjusting the reads themselves and not adding a local shim, so the logic stays exactly as it is. A null selection still returns early. When there is no initial value, a selection equal to `baseValue` is still not reported. The `currentInitialValue` null check stays as written.

Other places that still read `selectedItemValue.value` need a look and probably need the same adjustment. Tests should pin down the current behaviour. With base 30 and no initial value, selecting 30 reports nothing and selecting 31 reports 31. With an initial value set, the base value is reported. A null selection reports nothing.